The search screen's private search routine is named `serach`, a misspelling. It works, but the typo makes the code harder to read and to search for. Other places in the project probably have similar typos. The method and its callers should use the correct spelling, and behaviour should stay exactly as it is.

In SearchActivity, a private method called `serach()` reads the trimmed text from `binding.etSearch`. If that text is empty, it shows a toast asking the user to type something first. It has three callers: the item-click listener for the `listOne` results, the one for the `listTwo` results, and the editor-action listener that fires on `IME_ACTION_SEARCH` or `IME_NULL`. All three need a single name that is spelled correctly. The fix is a plain rename to `search()`, updating every call site.

The method is private, so nothing outside this class can depend on the old name. No compatibility alias is needed, and the compiler will flag any call site I miss. The body of the method does not change, so there are no new edge cases. Nothing new needs a test. The existing search behaviour, including the empty-input toast, should work as before. Nothing outside SearchActivity needs to change for this rename, so there are no other files to look through.